The start-and-loop animation routine is written against opaque types and helpers (d_2, t7_2, a0_2, m0.a0_2.b) whose meaning is unclear. That makes the timing, easing and snap-versus-animate behaviour hard to read or safely change. It should express the same behaviour through standard Compose animation and coroutine APIs, so callers pass ordinary float animatables and maintainers can follow it.

Right now animationLoop takes rotation and scale as d_2 values and calls d and b on them. It builds specs with t7_2.w(300, 0, m0.a0_2.b) and pauses with a0_2.l(400). From the usage, d looks like an immediate set, since it applies the start values in the non-looping path that the comment says has no animation. b is probably an animate-to-target taking a spec, w a tween of duration, delay and easing, and l a suspend delay in milliseconds. None of this can be checked by reading the call site. I'll restate it with Animatable<Float, AnimationVector1D>, snapTo, animateTo, tween and kotlinx.coroutines.delay. I'm keeping every number and the order of steps the same: snap to 56 and 1 when not looping. Otherwise rotate to 72 over 300 ms, wait 400, then loop forever. Each pass shrinks scale to 0 over 400, waits 1200, snaps back and rotates again. I'm assuming the easing m0.a0_2.b is LinearOutSlowInEasing; that needs checking against what the old object really was.

The parameter types change, so every caller of animationLoop needs a look to confirm it now passes Animatables. Cancellation still ends the infinite loop, because animateTo and delay are both cancellable. A test with a test clock should pin down the snapped values when looping is false and the 72/0 targets at the stated times. It should also confirm the values are reset to 56/1 each cycle.